The GT message body classes that build reply packets carry needless clutter. Byte casts are wrapped in redundant double parentheses, and some methods store the final array in a throwaway local just to return it on the next line. This noise makes the packet layout harder to read and review. The code should read cleanly, and every packet it builds must stay byte-for-byte the same.

In GT_8A's packet builder, many of the bytes written go through a cast like ((byte) 0x0b): the LEN, the 0x8A protocol type, the trailing 0x0d 0x0a, and each date field taken from the Calendar after it is shifted back 8 hours. The outer parentheses do nothing. At the end the result of data.array() goes into fullData only to be returned. The same pattern shows up in GT_01 and GT_80, and probably in other message body classes too. So I'll apply one cleanup across them rather than only in this class. In GT_01 I'll also inline a temporary String passed straight to setDeviceTypeNo.

This is purely a readability cleanup. I'm not touching how the bytes are computed: the Calendar adjustment, the year-minus-2000 and month-plus-1 math, the order of puts and the checksum loop all stay as they are. Dropping redundant parentheses around a cast, and returning data.array() directly, cannot change what is emitted. The only thing to check is that the cast still applies to the whole expression, for example (byte) (c.get(Calendar.YEAR) - 2000) keeps its inner grouping. A test worth having is a byte-for-byte comparison of the serialized output for a fixed input before and after the cleanup, with time-dependent fields either controlled or excluded.